Our swipe-back screens all turn on edge tracking by passing a bare `1` to `setEdgeTrackingEnabled`. Readers can't tell which edge that means without opening the swipe-back layout code, and one screen needs a comment to explain it. The call should say "left edge" by name wherever it appears.

Right now `DrawcashRecordAct.onCreate` calls `getSwipeBackLayout().setEdgeTrackingEnabled(1)`. The same literal shows up across many `SwipeBackActivity` subclasses: `ConversationActivity`, `LoginAct`, `WebViewAct`, `ConcernAct` and others. Some of them carry comments like "swipe back from the left edge" or "1 = track swipes from the left edge" so a reader knows what the number means. `SwipeBackLayout` probably already exposes a named constant for the left edge. Swapping the literal for `SwipeBackLayout.EDGE_LEFT` makes each call self-describing and keeps it correct if the flag values ever change. I'd rather use that existing constant than add a helper on `SwipeBackActivity`, because the callers already talk to the layout directly.

Before switching, I need to check that `EDGE_LEFT` really equals 1, so that no screen changes behaviour. It's a plain substitution, but every affected activity needs the `SwipeBackLayout` import. In `ConcernAct` the explanatory comment becomes redundant and can go. A search for any remaining `setEdgeTrackingEnabled(` call with a numeric argument would confirm nothing was missed. A quick check on one screen that left-edge swipe still closes it is enough.